The driver and network test classes each carry their own private helper that builds the same 60 × 40 mm label, duplicating a fixture that the label-command tests already provide. Because the size is fixed inside each copy, readers cannot see the dimensions at the call sites, and the copies could drift apart. The driver and network tests should use the shared label fixture with the size written out at each use. Their behaviour and assertions should stay exactly as they are.

Right now DriverTest and NetworkTest each define a static label() method. Both create a ZMLabel with labelwidth 60 and labelheight 40. Every test in those classes calls it, sometimes twice in one statement. In imageAndCommandReachTheNamedQueue, for example, one ZMLabel goes to CreateLabelImage and a fresh one goes to PrintImagebyDriver. LabelCommandTest already offers a static label(width, height) factory, so these two private copies add nothing but duplication. They also hide the size, yet assertions such as the 170 × 113 point page size and "q480 / Q320,16" only make sense for 60 × 40 mm.

I plan to delete both local helpers and call LabelCommandTest.label(60, 40) directly. In the image test I will build the label once into a local variable and pass the same object to both CreateLabelImage and PrintImagebyDriver. That reads more clearly and ensures the image and the print call really describe the same label. An alternative is a shared constant or a base test class. That would couple the classes more than a single static factory that already exists, so I am not taking it. Writing the literal dimensions at each call keeps the size visible next to the assertions that depend on it.

This relies on LabelCommandTest.label being package-visible and static, and on it setting only width and height the way the removed helpers did. I still need to confirm it sets no other fields differently, or the command bytes would change. No assertions change. The existing expectations, including the PageSize regex, the q480/Q320 strings and the NB handshake checks, should still pass unchanged, and that confirms the refactor preserves behaviour.